The icon pack picker dialog holds its view binding in a class called StartStopBinding, which sits in an unrelated package named n9. The name says nothing about the dialog_icon_pack_picker layout it binds: a root RelativeLayout, the icon pack list and a progress spinner. That misleads anyone reading the dialog code. The binding should carry a name that matches its layout and live beside the settings code that uses it.

Right now IconPackPickerDialogFragment imports n9.StartStopBinding and keeps it in its public binding field. In the view-creation path it finds the RecyclerView and the ProgressBar with ID progress_bar_icon_packs. If either is missing it throws a NullPointerException naming the missing ID. Otherwise it builds the binding from root, list and progress bar, then sets the LayoutManager and AppListAdapter through getBinding().list. The class's own doc comment already says it is the view binding of layout/dialog_icon_pack_picker, so the only wrong things are its name and its package.

I'm moving the class into app.settings as DialogIconPackPickerBinding, following the usual layout-to-binding naming. That package probably matches the fragment's own, so the n9 import can simply go with no replacement import; I should confirm the fragment's package declaration before dropping it. The field type, the constructor call and the getBinding() return type all change to the new name. Constructor arguments, fields and the null checks stay exactly as they are, so behaviour doesn't change. Anything else that still imports n9.StartStopBinding needs a look. There's no logic to test here. A successful compile, plus the dialog still opening and listing icon packs, is enough.